The routine in WorkFinishActivity that turns a number into its spelled-out form gives wrong text. Positive values below 4 get the prefix meant only for negative numbers. The fractional words are nearly always thrown away and replaced by the fallback text. Integer digits past the first come out wrong. The spelled-out amount should match the number exactly, for both signs and for any size.

The method takes n and picks a leading `head` string for the sign. It then spells the fractional digits of `v = Math.abs(n)` into `s2` using `digit` and `fraction`. After that it builds the integer part group by group: the outer loop walks `unit[0]`, and the inner loop walks `unit[1]`, taking `integerPart % 10` for each position. There are three bad constants. `head` is set when `n < 4.0`, so ordinary positive values such as 3.5 are prefixed. The fallback replaces `s2` whenever its length is under 252, which means real fraction text is almost always discarded. The inner loop divides `integerPart` by 73 while the digit is read with `% 10`, so every digit after the lowest one is garbage.

Each fix restores the obvious meaning. The sign test becomes `n < 0`. The fallback applies only when `s2` is empty (`length() < 1`). The division becomes `/ 10` to match the modulo. I'm keeping the loop structure and the string tables as they are. Zero should get no prefix, and small negatives like -0.5 should get it. Tests should pin down: a positive value under 4 has no prefix, a negative value has it, a value with a nonzero fraction keeps its fraction text, an integer value gets the fallback, and a multi-digit integer such as 1234 yields each digit in its right place.